Tidy up the startup summary in the plugin's main class. It creates throwaway local variables just to print the number of loaded updaters and their names, and this pulls in an import for nothing. The log output should stay the same, with less clutter in the code.

After loading, the main class stores the size of `getConfigItems().getKeys(false)` in a local `size`. It then calls the same method again to fill a `Set<String> list`, and logs both values. Neither variable is used anywhere else, and the `java.util.Set` import exists only for `list`. I'll put the two expressions straight into the `Bukkit.getLogger().info` calls, drop both locals, and drop the import. The log messages keep the same text. Also, `getKeys(false)` was already called twice before, so reading the config a second time changes nothing.

The calls must stay after the loop, below the comment saying the count is taken there, so that entries dropped in the loop are still left out. The other files in this cleanup move or remove similar needless variable declarations and make no change to behaviour. There is no logic to test. A quick check that startup still logs the loaded count and key list is enough.